The rating prompt is never shown during a normal app launch. It only appears if something calls it directly. Users should be asked to rate the app when the main screen starts, at most once a day, and choosing "Mai" should stop the question from appearing again. The tests should reflect this.

MainActivity has a doyouvote() method that shows an AlertDialog whose message is R.string.vuoivotare. Nothing in the startup path calls it, so the rating request never reaches users. I plan to call it at the end of the startup routine, after the optional openEnatoDialog() for the news message. That way the prompt lines up behind any news dialog rather than replacing it. Going by the rewritten test, the first start shows no prompt, the second does, and a further start on the same day does not.

Because of this, some existing tests are now wrong. In InfoServiceTest, the news-dialog test asserts that the shown-dialog count stays the same on the next start. With the new call the count rises by one, and the latest alert dialog should carry the vuoivotare message. MainActivityTest needs the same correction. Its vote test should also check two more things: that moving the stored date_voto back a day brings the prompt back, and that the neutral "Mai" button stores "mai" so the prompt stops for good.